The list adapter with header and footer rows misbehaves once the list is on screen. Changing the footer row (for example, after setting footer data) can break, because the list may need two footer holders at once. While the footer is bound in the empty state, the load-more listener fires again on every rebind and asks for the same page repeatedly. When loading finishes, the footer vanishes without the list being told. The insert and clear notifications from the base adapter also report the wrong rows. Each row change should be reported correctly, and each page requested only once.

Right now onCreateViewHolder keeps a single footerHolder and a single headerHolder and returns the same object for every later request of that type. RecyclerView can ask for a second holder of a type while the first is still attached, such as during a change animation after notifyItemChanged on the footer. Reusing one holder there is wrong, so every request should inflate a new holder. The fields can still keep the latest one, but binding must stop relying on them. The header branch sets the tag on headerHolder, which may not be the holder being bound, so it should set it on the holder that was passed in.

In the EMPTY state, binding calls loadMoreListener.onLoadMore each time the footer binds, so relayouts request the same page again. I'll set loadState to LOADING before calling the listener so later binds skip it. I still need to confirm that the new-data and error paths move the state out of LOADING. The other branch sets footerLayout to -1 during binding, which changes getItemCount with no notification while RecyclerView is in a layout pass. Calling notify there isn't allowed, so I'll post a runnable on the holder's view that calls notifyItemRemoved for the last row and then clears footerLayout. Checking footerLayout != -1 inside the runnable covers the footer being bound more than once before the post runs.

The base adapter's notifications need fixing too. addItem reports items.size() even with no header, one past the new row. insertItem ignores the header offset. addAll clamps lastPos to 0, so an empty list starts one row late. clearItems counts the footer as removed even though the footer row stays. Tests should check the notified ranges for plain and header lists, that a footer change plus a relayout triggers exactly one onLoadMore call with page 2, and that two footer requests return different holders.